Instrumented tests that share a process leak background work into each other. Work still running from an earlier test's WorkManager, such as an event download's minute timer, can post an EventIdMessage into a later test. Each test should start free of an earlier test's running work, so results stay independent.

Today EventFixture.load clears EventDatabaseHelper.instance and, through reflection, nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test gets its own WorkManager. That only forgets the old instance. It never stops the old instance. Its workers keep running, and an event download's minute timer can still fire and post an EventIdMessage into whatever test is current. The fix belongs before the reflection reset, while WorkManagerImpl.getInstance() still returns the earlier manager.

I cancel its work only when its application context differs from the current one, so a test never cancels its own work. I wait on cancelAllWork().getResult() with a 10-second bound so a stuck manager can't hang the suite. An ExecutionException probably means that test's work store is already gone. A TimeoutException means it is still stopping. I swallow both. A test should pin down that no stray EventIdMessage arrives after a download test finishes.